The add-card tests cover a card that is accepted and a card the bank declines. They do not cover a card the bank wants checked with 3-D Secure. In that case the app should open the bank's page. The card should be added only after the user confirms on that page, and then both screens should close and the form should report that the card was added. Without a test, this path can break without anyone noticing. I want an end-to-end test that runs the real flow against the test server.

The test class already drives the add-card form end to end against a TaxiServer. It fills the card fields, taps the add button, waits with await, and checks server.cards, the form's message and whether the form is finishing. The account map seems to set per-account server behaviour. For the 3-D Secure case I set a card_3ds flag on it, which I expect the test server to honour by answering with a verification URL instead of adding the card. The flow I need to pin down is this: the form starts PassengerCard3DSecureActivity, that activity loads the bank page in its webView, and once the page redirects back, the card exists and both activities finish.

There is a wrinkle once the add button is tapped. The form may first start system permission screens, and those intents have no component. So I wait on the shadow's peekNextStartedActivity and drop any intent whose getComponent is null until one with a component shows up. Then AppRun.next(form) gives me the 3-D Secure activity. From its webView shadow I read the last loaded URL, and I assert that the server still has no cards at that point.

Robolectric's WebView does not load or render pages, so I act out the browser myself with plain HttpURLConnection. I fetch the bank page and pull out the href of the element whose id is confirm with a regex. Then I request that link with redirects turned off, assert a 302, and resolve the Location header against the page URL. Doing it this way tests the server's page and the client's redirect handling together, rather than building the final URL by hand in the test. The last hop goes through the activity's WebViewClient.shouldOverrideUrlLoading. I assert it returns true, because the app should catch the return URL and not let the web view navigate to it.

Finally I wait until both page.isFinishing() and form.isFinishing() are true. Then I assert that exactly one card is on the server and that the form's message reads "Credit card is successfully added.". The test needs imports for the activity class, the URL and stream classes, StandardCharsets, and regex Pattern and Matcher. It probably also depends on the activity's webView field being reachable from tests, which I still need to check.